The TJM API types (Modal, TjmBannerData and the rest) and the info bottom sheet fragment are moving out of the old no.fenrivex.objectpage.motor.tjm package into com.oblera.nmp.mobility.itempage.motor.tjm. Every file that imports them has to point at the new location, or the build breaks.

This file still imports Modal, TjmBannerData and TjmInfoBottomSheetFragment from no.fenrivex.objectpage.motor.tjm.api and .ui.infomodal. Once those classes live under com.oblera.nmp.mobility.itempage.motor.tjm, the old imports no longer resolve. The fix is to rewrite the three import paths and change nothing else in the file. TjmActions is different: it is still imported from the no.fenrivex package in this file and in other consumers, so it appears to stay where it is, and I leave that import alone.

I could add typealiases in the old package to keep the old paths working, but that leaves two names for the same class. Updating the imports directly keeps one canonical path. The other consumers (the service, banner, Body/Title/TjmButton/ToastLevel users and the item page view) need the same rewrite. The new imports now sit out of alphabetical order among the no.fenrivex lines, which a later import-sort can tidy. The check here is the compile itself: the module should build and the TJM modal and banner should still appear on the page.